The main menu's event handler is hard to read because the names it uses do not match what they do. The message overlay is called `screenStack`. Closing it is `popScreen`. Leaving the screen is `refresh` or `updateBase`. A sound call is named `Util.showScreen`. The share screen's post target is `target3`, and the app singleton is `instance2`. I want these names to say what each thing does, consistently on the main menu and on the screens it shares them with, with no change to behaviour. Right now anyone changing the menu has to guess, or trace every call.

`MainMenuScreen2.notify` sends events to three places. Events from the base class's overlay label go to `updateBase`. Facebook session events close the "connecting" message with `popScreen` on code 14. Widget actions do the rest: action 1 calls `refresh`, and so does action 6 after logout. Actions 2, 3 and 4 call `Util.showScreen(175)` and then push the share, friends or leaderboard screen through `GameApp.instance2`. Reading the flow, these look like closing the screen, dismissing a message and playing a click sound, but the names say otherwise. `ShareScreen.target3` is set to "me", which is probably the feed post target id.

I'll rename instead of adding comments, because the same names run through `BaseScreen`, `FriendsScreen` and `ShareScreen`. A comment in one screen would leave the rest misleading. The renames are: `screenStack` becomes `messageOverlay`, `updateBase` becomes `forceBack`, `popScreen` becomes `hideMessage`, `refresh` becomes `goBack`, `showScreen` becomes `playSound`, `target3` becomes `targetId`, and `instance2` becomes `app`.

These members are protected or public and shared, so each one has to be renamed at its declaration and at every caller together. Otherwise the build breaks. That includes `FriendsScreen`'s matching handler and the `ShareScreen` fields, and I still need to check every other screen that reads them. The resource ids stay as they are (175, 171, 169 and 170), and so do the event and action codes. A test should pin down that each action still reaches the same screen push, sound and back navigation as before, and that code 14 still closes the message.